Tapping a news item and opening a news deep link should lead to the same screen for the same news type, but today the two paths look up the target screen in different places under different names. The news list's tap handler asks for the screen by one name, and the deep-link handler asks a separate section helper under another. This risks the two drifting apart, or the tap handler not building at all. News taps should resolve their target screen through the same lookup the deep links use, with behaviour otherwise unchanged.

Right now NewsItemClickListener2 builds its intent in three branches. The first sends author, id, title and type extras. The type 6 branch sends title, url, isNewest and type. The final branch sends id, title and type. Every branch sets the class name from ActivityRouter.resolveClassName(type). The routing class I'm putting in the adapter package exposes the mapping as getActivityClassName(int): type 4 goes to CopyDetailStrategyActivity, type 6 to WebActivity, and everything else to ShowNewsActivity. DeepLinkRouter currently gets its class from SectionActivities.getActivityClassName(typeId). The tap handler's name probably no longer matches anything, so the listener and the deep links don't share one lookup.

The simplest fix is to keep a single static lookup in ActivityRouter and have both callers use it by the same name. I'm not adding a resolveClassName alias, and I'm not keeping SectionActivities alongside it, because two entry points would invite the mappings to diverge again. In the listener I rename the three call sites and the class Javadoc that mentions the method. In DeepLinkRouter I swap the import, the call and its comment. The extras, the NewsDataHelper.recordArticleClick call and the type checks stay exactly as they are.

One edge case: the deep-link path still routes type 4 to CallListCommentActivity before it ever reaches the shared lookup. It also keeps a non-numeric type on the news activity through its catch. Only the other numeric types go through getActivityClassName. Other callers of SectionActivities or resolveClassName still need a search. A test should check that getActivityClassName returns the expected name for 4, 6 and an arbitrary other type. It should also check that a tapped item of each kind produces an intent with that class and the same extras as before.